Our data-binding RecyclerView adapters each override the shared base adapter's hooks under a different name: initClickListeners, initListeners, setListeners, bindClickListener, initItem, registerEvent and getLayoutId2. This makes them hard to read and maintain. Every adapter, including NewDateWorkAdapter, should use one consistent naming for the per-holder setup and per-position binding hooks.

NewDateWorkAdapter overrides initClickListeners to attach throttled click listeners, such as the one on imHead, once per view holder. It overrides bindItem to fill a row for a position, and when loadMoreVisible is set it treats the extra last position as the tip row. Sibling adapters do the same two jobs under other names, so a reader cannot tell what a hook does or when it runs. I am renaming the hooks after the RecyclerView lifecycle instead of after what they usually contain. The setup hook becomes onViewHolderCreated, and the bind hook becomes onBindViewItem.

The bodies stay as they are, apart from ChildrenCommentAdapter's call to CommentHelper.showCustomizeEmoji, and so do the null checks and the position-tag patterns. Besides the override names, only that call changes, to CommentHelper.bindCustomizeEmoji. The base class probably needs to declare these abstract members in place of the old ones. Every subclass has to move with it, including ModelTypeAdapter, which goes from getLayoutId2 to getLayoutId. Otherwise compilation breaks. A test should check that clicks registered in onViewHolderCreated still fire once per holder and still resolve the right position after recycling.